On devices whose language is not English, timestamps such as "2023-05-01 02:30:00 PM" fail to parse in MainActivity's conversion helpers. The AM/PM marker in these strings is always English, but parsing follows the device locale, so the result silently becomes 0. The reception user-info list, which sorts log entries by their time, has the same problem. Parsing of these fixed-format strings should work the same on every device regardless of its language setting. Otherwise times and ordering are wrong for non-English users.

convertToMilisecond, convertToMilisecondRo and convertToMilisecondAppoiment each build a SimpleDateFormat with a pattern ending in "hh:mm:ss a". They pass no locale, so the formatter takes the device default. The "a" field matches AM/PM text for that locale. Under a locale whose markers are not "AM" and "PM", parsing an English marker throws a ParseException. The catch leaves result at 0, as the javadoc states. The incoming strings look machine-produced with English markers, so the device locale is the wrong thing to follow.

The fix is to give each formatter a fixed locale, Locale.US, and keep the patterns, the default time zone and the ParseException-to-0 behaviour unchanged. I could instead normalise the marker strings before parsing, but that is fragile and would touch every caller. A fixed locale is the usual fix for machine formats. The javadoc on convertToMilisecond has to change, because it currently says parsing uses the default locale. It will now say US English AM/PM markers and the default time zone. The same SimpleDateFormat call in ReceptionUserInfoFragment's comparator, with pattern "dd/MM/yyyy hh:mm a", gets Locale.US too. Today, unparseable entries there compare as equal, so sorting degrades to the original order on those devices. Other SimpleDateFormat uses in the project probably need a look as well.

A test should set the default locale to a non-English one and parse a PM timestamp in each pattern. It should check that the result is non-zero and that 12-hour conversion is correct, for example that 12:xx AM maps to midnight. It should also confirm that malformed input still yields 0.